Several methods in the registration screen hold a value in a local variable only to return it or pass it on straight away. The same redundant pattern appears across the login, welcome and utility classes. This noise makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with tighter code.

In RegisterCreateAccountActivity, uploadAvatarFromPhoto reads file.getPath() into fileSrc and passes that to compressAndUploadAvatar. The request-body builders, including qiNiuTokenBody and the register body method that puts sex, avatar and device_token into an ArrayMap, each assign the result of RequestBodyUtil.getRequest to a local requestBody and then return it. None of these locals is reused, logged or changed, so each is just an extra name. I am inlining them: pass file.getPath() directly, and return RequestBodyUtil.getRequest(arrayMap, this) directly.

This is a pure refactor. Evaluation order and argument values are the same, and no null handling changes, so whatever file.getPath() does when file is unset stays as it is. I am making the same edit in the other activities and in UserInfoUtil for consistency. That includes keeping the explanatory comments there. No new behaviour needs testing. Existing tests that compare the request bodies for registration and the Qiniu token should still pass unchanged.